The SQL built in CalibrationSourceDao with String.format uses the JVM's default locale when it fills in numbers. On machines set to a locale with non-ASCII digits, the generated queries can contain digits that SQLite does not accept. Then the lookups around a timestamp and the inserts into calsource fail or misbehave. The SQL text should be the same whatever locale the user runs in.

The neighbour lookup for a timestamp runs two queries: one for the nearest row with tstamp <= the logger time, and one for tstamp >= it, both filtered by sourceID. insertSource builds an INSERT into calsource from the escaped name and the channelId. All three strings come from String.format with %d placeholders and no explicit locale, so formatting follows the default locale. In some locales %d produces localized digits, for example Arabic-Indic or Devanagari. SQLite would then receive something that is not a numeric literal. That is the root cause: SQL is machine text, not user-facing text.

The smallest fix is to pass a fixed locale, Locale.ENGLISH, to each of these String.format calls, and to add the java.util.Locale import. I am not switching to bound parameters here, even though SqlParameters is imported. That would mean reworking how getQueryRunner is called, and the goal is only to pin the formatting. Other DAOs probably build SQL the same way and still need a look. A test should set the default locale to one with non-ASCII digits, such as "ar" or "hi-IN", insert a source and run the timestamp lookup. It should then assert that the SQL contains only ASCII digits and that the correct rows come back.